Elements deriving from ElementBase3 override the base hooks under different names. Some use readContent, others parseChildren. Some use parse, others loadFrom or readFromXml. Some use attributeName, others getAttributeLocalName. This inconsistency makes the element classes hard to read and maintain. ConfigItem should follow the shared naming that the other elements are moving to.

Today ConfigItem overrides readContent, resetDefaults, createDelegates and onReset. Its constructors call parse(reader) and initialize(). Its fallback attribute lookup calls attributeName(reader). Sibling elements such as ShapeIdElement, ExtrudeElement and CubeElement use other names for the same hooks; ShapeIdElement even uses initialize for the reset-style override. So one name means different things in different classes. The base class is being unified around parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and qualifiedName. Every subclass has to be renamed at the same time, or the @Override annotations stop compiling. I am renaming rather than adding aliases so that there stays one vocabulary.

ConfigItem's behaviour stays the same. reset still sets type to 0. initDelegates and createChildren stay empty. The attribute switch still uses attributeIndex. The other files that are not yet renamed still need checking. A good test parses a ConfigItem from a reader and confirms that its type and attributes come out as before.